Kotlin callers of the FDID app-scoped device ID sync mutation response cannot read the payload the idiomatic way. They have to call getter functions, and the response type is not carried through the mutation request. We want `response.fdidSyncClientIds` and `.testing` to read as properties, so Kotlin code and tests consume the sync result naturally.

Right now the response impl exposes `getFdidSyncClientIds()` and the nested `getTesting()` as overriding functions. I plan to turn them into `override val` properties with custom getters. This probably tracks the response interface, which now declares them as properties. Without that, the overrides would not match. The getter bodies stay as they are. `fdidSyncClientIds` still goes through `getCachedNullableTree` with the same field key and type tag -2010330597, so it returns null when the field is absent. `testing` still calls `getBooleanValue(-1422446064)`. An unset boolean reads as false, so callers must check `hasTesting()` to tell unset apart from false. The `@GraphQLField` annotations stay on the properties.

Alongside this, the mutation builder should parameterize `TypedGraphQLMutationString` with the response interface, so requests are typed end to end. A test should build the request and check the query name and input map. It should then build a Mutation tree with a payload where testing is true, and confirm that both `hasTesting()` and `testing` are true. Finally, it should build an empty tree and confirm that `fdidSyncClientIds` is null.